The tests in Ft8ServiceTest repeat the same long Robolectric chain in several places to build Ft8ForegroundService from an intent, create it and deliver the first start command. This buries what each test is actually about. The check in the "update keeps locks" test also compares the wake lock and wifi lock one at a time with separate variables and asserts. I want these tests shorter and easier to scan, with the shared setup in one place and the lock check written compactly. The tests must still verify the same behaviour, and nothing in the service itself should change.

Three tests open the same way. They call Robolectric.buildService for Ft8ForegroundService with an intent from send, then create, then startCommand(0, 1). The first test takes the service straight from get(). The other two keep the controller so they can send further commands later, for example the update sent through withIntent with startCommand(0, 2). The chain is identical each time, so a small private helper that takes the intent and returns the controller after the first start command covers every case. Callers that need the service call get() on it, and callers that need the controller keep it. Startup is then defined in one place. I will keep the helper returning the controller and not the service, because returning the service would break the tests that issue a second command.

In the update test, the wake lock and wifi lock are captured into two locals before the update and checked afterwards with two assertSame calls. I will capture them together as a list and compare that list with a fresh list after the update, using assertEquals. List equality compares elements with equals, not identity. For WakeLock and WifiLock, equals is probably the default identity comparison, so this still checks that the same lock objects are kept. I should confirm that before relying on it. Once that assertSame goes, the import has to go too, but only if nothing else in the file still uses it. The stop test keeps its own wake and wifi locals and probably uses assertNotSame, whose import stays.

The assertions themselves stay as they are: notification id 4207, the stopAt extra, chronometer direction, the text after update, and startedAtMillis staying the same. The Thread.sleep(2) before the update also stays. It is what makes an unchanged start time meaningful. After the refactor, all three tests should pass exactly as they did before.